In the manager's in-stock info screen, picking a date while the department label reads "全部" ("all") sends that literal text as the department filter. The sum, single and packing in-stock queries then come back wrong or empty. Picking a date with "all" selected should return figures for every department.

Inside the date picker's onDatePicked callback, the code sets tv_day and then calls getInStockInfosSum, getTodaySingleInStock and getTodayPackingInStock. Each call passes tv_depart.getText().toString() along with the chosen date plus " 12:00:00". When the label shows "全部", that string goes to the backend as a real department name. The backend probably expects an empty value to mean no department filter. My guess is that other code paths already map "全部" to an empty string before querying, but I still need to check where the department itself gets picked.

The fix is to work out the department once, before the three calls. If the label equals "全部", use "", otherwise use the label text, then pass that value to all three queries. Resolving it once keeps the three queries in step. A test should pick a date with "全部" shown and check that the department argument is empty. It should also pick a date with a named department and check that the name is passed through unchanged.